The progress animation that a TextView runs from a ProgressAnimator is built as a dedicated job class. That is heavier and harder to follow than the rest of the progress code. Starting the animation should be a single plain call, while the on-screen behaviour for the user stays exactly as it is now.

In DispatchRunnable, the dispatch branch that handles progress casts the target to a TextView and gets a scope for that view through android.support.v4.media.session.a_2.m. It casts the argument to ProgressAnimator, builds a ProgressAnimationJob(animator, view, null) and passes it to a_2.v with the scope. The a_2 helpers have unclear names. v probably launches the supplied block in the scope. The third null argument is probably a continuation or completion slot that the launcher fills in.

I am replacing the class with a function called animateProgress in app.progress. It keeps the same parameters, so this call site only needs a different import and a different name. The scope lookup and the launch through a_2.v stay the same. The function's return value has to fit the type that a_2.v expects, and I still need to check that. Any other callers of ProgressAnimationJob also need updating. A test should confirm that the TextView's text still advances through the animator's values, and that the animation stops when the view's scope is cancelled.